DashboardActivity does not build against the current support library and ad layer. It calls the action bar through an unclear method name and places its content ad with an ad call the app no longer provides. It should turn off the Up arrow and place its content ad the way the other screens now do, so the dashboard compiles and behaves like them.

When hidesActionBar() is true, DashboardActivity fetches the support ActionBar, skips it if null, and calls an unclear method b(false) on it. That is probably meant to turn off the Up arrow, because MivorioActivity uses setDisplayHomeAsUpEnabled(true) for detail screens. I'll call setDisplayHomeAsUpEnabled(false) by name so the intent is clear and it compiles. The content ad goes through AdManager.addContentAd, but the ad layer now places content ads only through loadAds(activity, layout, placement). Gallery186712 already uses loadAds with AdConfig.Placement.CONTENT, so I'll do the same here instead of adding a wrapper.

loadAds accepts a null layout. If ads are off or the screen shows no banner, it hides contentAdLayout. The call stays behind showContentAd(), and the code that runs on every creation stays after it. Whether DashboardActivity subclasses MivorioActivity, which loadAds requires, still needs a look. A test should check that contentAdLayout ends up GONE and that the Up arrow stays off when the action bar is hidden.